The message presenters and their helpers no longer agree with the chat data they read from. The session id, peer user, peer uid, group id and adapter are reached under names that do not match what the data and presenter classes expose, so this code drifts out of step and may no longer build. Callers should reach these values through one consistent set of names, with unchanged behaviour: no session id still means no status handler or relay listener, and no peer user still means no blacklist state.

In the abstract presenter, onCreate, onNewIntent and createRelayListener each read sessionId from getModel().getData(). When it is null they return early, or return null, before building a MessageStatusHandler or BaseNotificationHandler labelled with that id. The public sessionId property reads the same field. getBlacklistState reads peerUser and returns its isBlacklist, or null when there is no bean. I want all of these to go through the data's getChatSessionId() and messageUserBean instead. The PelnoVel presenter is also moving to getChatSessionId() for its notification handler, so the session id should come from one accessor everywhere rather than two. I'm keeping the `?: return` and `?: return null` guards exactly as they are, so a missing id still registers nothing.

This has to move together with the callers. FlashStatusListener should read presenter.sessionId instead of chatSessionId, and presenter.adapter instead of messageDecorator. Its `!!` uses rely on the early blank check, which stays. MessagePresenter2 and GroupMessagePresenter switch to getPeerUid() and getUserBean(). PelnoVelMessagePresenter switches to getGroupId(). Presenters in other files probably use the old names too and still need a look.

A test should pin down four things. With a null chat session id, onCreate and onNewIntent register no handler, createRelayListener returns null, and sessionId is null. With an id set, the handler label equals that id. getBlacklistState returns null without a user bean and the bean's isBlacklist when one is present.